On the monthly accounts screen, when the online finance summary for a month comes back as an empty list, the offline total for that month is never fetched, and both sides show as empty. A month with only offline takings therefore looks like it has none. The online side should show as empty while the offline total is still requested and shown.

In getHttpData the online summary is requested first, and the offline request is made inside its onSuccess. That callback casts the result to an ArrayList of Account and calls accounts.get(0). On an empty list this throws before the offline request is sent. The outer catch then shows both sides as empty, so real offline figures are lost only because online had nothing. The fix is to treat an empty online list as "no online account" and carry on to the offline request.

I use null for the empty case, not new Account(). The offline slot, netOffLineAccount[0], is already reset to null before the offline request, and the day screen handles the same case with null. The rendering path probably already treats null as empty, but I still need to confirm it does this for the online value too. The account details screen uses new Account(), which would also work, but null keeps this screen in line with its daily counterpart. Other exceptions should still fall through to the catch and show both sides as empty. A test should cover an empty online list with a non-empty offline list, expecting online empty and offline shown. It should also check that a non-empty online list behaves as before, and that a bad result type still shows both sides as empty.